The fallback branch in ConfigureAction's dispatch still routes to an item-transformer pipeline that this action no longer uses. Configuring a backend plugin through that path fails. The fallback should hand the plugin a backend client and its settings, so that configuration produces a working client.

ConfigureAction dispatches on the type of its first operand. One branch unlocks a SyncLock with an owner. The else branch casts first to ItemTransformer and calls transform with p1 cast to PipelineItem. What actually arrives at that fallback is a Supabase plugin together with a backend client and its configuration. The casts would throw a ClassCastException, so configuration never yields a client. The fix is to have the fallback treat first as SupabasePlugin<*, Any?> and call createClient with p1 cast to BackendClient and the second value. I keep the existing else shape rather than adding a new typed branch, because the other branches already work by explicit casts. The return type is probably general enough to carry the created client, but I still need to check that.

The ItemTransformer and PipelineItem imports go away, and BackendClient is imported. I need to confirm that SupabasePlugin resolves in this file without an import of its own, since none is being added. The star projection with Any? as the config type means an unexpected operand still fails at runtime, so this stays an unchecked path. A test should run the fallback with a plugin and a BackendClient and assert that createClient receives exactly those arguments. It should also assert that the SyncLock branch still unlocks with the owner.